The account-cancellation first screen in the compliance flow is still written against the project's own wrappers: a binding helper, an in-house observable and a "stoppable" handle. The rest of the app is moving to standard AndroidX data binding and RxJava. This screen needs to follow so it builds against the same APIs as its sibling screens. Behaviour must not change. The cancel button stays disabled during the countdown, then enables, and the correct next screen opens depending on whether the user still has devices. That keeps the compliance flow consistent and maintainable.

Right now the activity inflates its layout through `BindingUtil.setContentView` and casts the result to `CancellationOneBinding`. It starts a once-per-second `RxObservable.interval(0, 1, TimeUnit.SECONDS)` observed on `SchedulerProvider.mainThread()` and keeps the handle as a `Stoppable`. When the countdown finishes, `updateCountDown` calls `stop()` on that handle and `binding.setButtonEnabled(true)`. The problem is that these wrappers are being replaced across the codebase. The code-entry activity in the same package and the home device fragment are switching to `DataBindingUtil`, `io.reactivex.Observable` and `Disposable`. This screen has to line up with them or it will keep depending on types that are going away.

I'm swapping in `DataBindingUtil.setContentView`, `Observable.interval` and a `Disposable` field, and calling `dispose()` where the code calls `stop()` today. I'm keeping `SchedulerProvider.mainThread()` and `SpUtils`, since those are outside this migration. The generated binding's setter for the enabled variable is probably named `setEnabled` under standard data binding, so both call sites change from `setButtonEnabled`. I still need to check the layout's variable name to be sure. `MyApplication`'s accessor for the home device list also looks like it is now `getHomeShowDevices()` instead of `getHomeShowBeans()`, so `handleCancellation` moves to that, still returning `List<HomeShowBean>`. The null-or-empty check and the `philips_cancellation_type` default of 1 stay as they are. I'm not building a shared countdown helper. The sibling activities keep their own interval subscriptions, and matching their pattern keeps the change mechanical.

Edge cases first: `dispose()` has to be called on a non-null handle. That holds here because `initViews` assigns the subscription before any tick can arrive. Dispose is also idempotent, which helps if teardown calls it again. I should also check whether `onDestroy` or another lifecycle method still refers to `stop()` or `isStopped()`. If it does, it becomes `dispose()` and `isDisposed()`, as in the fragment's `cancelHideTimer`.

A test should confirm three things. The button starts disabled and becomes enabled only once the countdown expires. The subscription reports disposed after that point. With an empty or null device list, tapping cancel routes by the stored cancellation type, and with devices present it takes the other branch.